Every screen composable (CategoryScreen, SimilarContentScreen, HomeScreen, QuaroliaScreen, and the shared ScreenScaffold) wraps its content in its own ScreenHost. Whatever ScreenHost provides should be supplied once, around the navigation host, rather than repeated inside each destination. The screens should only lay out their own content, and tests that host the navigation should still give screens what ScreenHost provides.

Today CategoryScreen wraps its Column in ScreenHost. Inside that Column are the source title and a MotionGrid whose enabled flag follows the AnimatedVisibilityScope transition. The sibling screens do the same with a Box, and so does ScreenScaffold. So every destination sets up its own ScreenHost. Going by the updated hostOf comment, the activity already has a ScreenHost at its root. If so, each screen nests a second one, which is redundant and can differ from what the activity sets up. I'll unwrap the content in each screen and drop the app.ui.ScreenHost import. Each Column or Box stays exactly as it is, with the same background, padding, grid parameters and actions. I'll also strip the ScreenHost mention from the ScreenScaffold doc comment.

The alternative would be keeping per-screen wrapping and removing the activity-level one. That spreads the responsibility across every destination, and new screens could forget it. Once screens stop providing ScreenHost, tests that render destinations directly would lose it. So hostOf in the test support needs to wrap DestinationsNavHost in ScreenHost to mirror the activity. I still need to check the activity and other screens that may use ScreenHost. A test should confirm that a destination rendered through hostOf still gets ScreenHost's environment, and that CategoryScreen still shows its title and grid.